ListActivityTest and EventSearchActivityTest each carry an identical private pair of helpers. One finds the middle of a row's visible area, and the other taps an activity's window at a point. The duplication should go. Both tests should rely on a single shared version, so that a fix or tweak to the tap simulation happens in one place.

Today ListActivityTest and EventSearchActivityTest each define private static middle and touch methods with the same bodies. middle asserts that getGlobalVisibleRect succeeds and returns the rect's centre. touch builds ACTION_DOWN and ACTION_UP MotionEvents at that point with the same timestamp, sends each through the activity's dispatchTouchEvent, recycles it, and then idles the main looper for one second. Both tests capture a row's position, swap the list to a failure view, and tap the old spot. Cc is the test helper class both already call (Cc.next, Cc.rows), so that is the natural home. I am not adding a new utility class. I make the helpers package-private static, not private, to match the other Cc helpers.

Cc needs imports for Looper, SystemClock and MotionEvent. It presumably already has assertTrue and shadowOf, which still needs a look. In the two tests, the callers switch to Cc.middle and Cc.touch, and the now-unused imports go away. ListActivityTest may still use shadowOf elsewhere, so I leave its static import alone. No behaviour changes, so the existing assertions that the tap starts nothing and the fail view stays or goes should pass as before.